When sorting addresses by ping delay, an address that got no replies ends up with a delay of 0. That puts it at the front, ahead of addresses that actually answered. Unreachable addresses should sort last, so callers choosing the fastest address do not pick a dead one.

In `sortByDelay`, each address is turned into a `SortedAddress` whose delay is the average of `receivedTime - sentTime` over its `delayRecord`. That average is converted with `toInt()`, and a missing record falls back to 0. The result is then sorted ascending by `delay`. If an address has a record but no replies, `average()` on the empty list returns NaN, and `toInt()` turns NaN into 0. If the lookup in `identifierDelayMap` yields null, the elvis operator also gives 0. Either way the address looks instant and sorts first, which is backwards.

I'll treat NaN as "no value" with `takeUnless { it.isNaN() }`. Then the same elvis fallback covers both the empty and the missing case, and I change that fallback to `Int.MAX_VALUE` so both land at the end. I'll update the comment to say so.

A test should check three things. An address with an empty reply list sorts after answered ones. An absent record also sorts last. Answered addresses keep their ascending order.